Date formatting helpers share static SimpleDateFormat instances, so when two threads format or parse at the same time (for example, background network calls alongside the UI thread), results can be garbled or parsing can throw. Concurrent use needs to give correct, consistent output.

DateFormatUtils keeps two static SimpleDateFormat fields, format and format2. setDateformat parses with format, and format(Date) formats with format2, or formats the current date when given null. SimpleDateFormat keeps mutable state inside its calendar while it works. Two threads going through the same instance can corrupt each other's results or make parse fail. Now that requests run on background schedulers, concurrent calls are likely.

The smallest fix is to make both public methods static synchronized. They lock on the class, so the shared formatters are never used by two threads at once. I could instead create a new formatter per call, use ThreadLocal, or switch to java.time. All of those change more of the class, and these calls are cheap enough that a class-wide lock costs little. I'll add a comment saying why the lock is there. Any other method in this class that touches format or format2 probably needs the same treatment, so that's worth checking. A test could call both methods from several threads at once and assert that every result matches the single-threaded output.